The load path in MillennialAdaptor tears down the previous location valet in two separate branches, once before replacing it and once when location is not allowed. This duplication makes the lifecycle hard to follow. The logic should be simpler to read while behaving exactly as it does now.

Right now, when a load starts and location is allowed, the code stops any existing mLocationValet and then creates and starts a new LocationValet. When location is not allowed, it stops the existing valet and sets the field to null. So the previous valet is stopped in both cases, but the stop call is written twice in different branches. That hides the simple rule that every load ends the old valet.

I will stop and clear the old valet first, with no condition on the configurator. After that, I create a new valet only if mConfigurator.isLocationAllowed(). Nesting the stop inside each branch would keep the duplication. The behaviour stays the same: the old valet is always stopped, a fresh one starts only when allowed, and the field is null otherwise. The only difference is that the field is briefly null before being reassigned, which does not matter within this method. A test should check both cases: with location allowed, the old valet is stopped and a new one is acquiring; with it disallowed, the old one is stopped and no valet remains.